The foreground service builds its notification through single-letter builder calls such as m, v, l, x, o, s, t, n and c. Nobody can tell from these what each call sets. The notification code should read plainly and keep the same behavior, so it can be maintained and checked.

ForegroundService creates a NotificationCompat.Builder on the channel id that has to match the one passed to createNotificationChannel. It then calls m, v, l, x, o, s and t with the pending intent, the status-bar icon, the primary color, the app name, the title, true and 0. When launchOnBootOption is off it also calls n with the description, and finally c to get the Notification. Going by the arguments, these are probably setContentIntent, setSmallIcon, setColor, setTicker, setContentTitle, setOngoing, setPriority, setContentText and build. I will replace each call with that named method. The order, the arguments and the boot-option branch stay exactly as they are.

I want names, not comments next to the opaque calls, because the surrounding files are moving to real framework names too: DialogFragment, getActivity and SimpleExoPlayer. A mix of styles would still mislead. The mapping needs a check against the NotificationCompat version the project compiles with, since one wrong guess would compile against the wrong setter or not compile at all. A test should confirm that the notification still posts under id 12030 and is ongoing. It should also confirm that the description shows only when boot launch is off.